The World Cup photos list screen misbehaves in several ways. When a page of photos fails to load, nothing is shown. The pull-to-refresh spinner can stay spinning, and the screen gets stuck in the refreshing state. If the tab is already visible when its view is created, the first page sometimes never loads. Loading more photos while scrolling refreshes the wrong rows instead of appending new ones. Requests can also outlive the screen. I want failures to show a short retry message, the first page to load reliably, pagination to append correctly, and pending requests to end with the fragment.

Right now onCreate forces userVisibleHint to false, so the first fetch depends entirely on setUserVisibleHint(true) arriving later. If that call comes before the view exists, or never comes again because the page is already current, dataList stays null and nothing loads. The override can also fire before the fragment is attached, when context is null. So I'll drop the forced hint and guard setUserVisibleHint with a context check. At the end of the view setup, once pageNo is 1 and the progress bar is shown, I'll fetch if the fragment is visible and dataList is still null. Both paths check dataList == null. I still need to look at whether a second call could slip in before the first response sets dataList.

handleError currently hides the progress bars and the no-data view but leaves swipeRefresh spinning and refreshed set to true. I'll stop the spinner, reset refreshed, and show a short Toast before the existing visibility resets.

When a next page arrives, the adapter gets notifyItemRangeChanged(oldRange, dataList!!.size). That uses a count instead of the number of inserted items, and it signals changes rather than insertions. The correct call is notifyItemRangeInserted(oldRange, size - oldRange).

For the lifecycle, the view setup replaces mCompositeDisposable1 without clearing the old one, so I'll clear it first and also clear it in onDestroy.

Tests should pin down four things. The first page loads when the tab is visible at view creation. An error stops the refresh spinner and shows the message. Appending a page inserts only the new rows. No fetch happens while context is null.